EventBus tags are typed as raw string literals in every poster and subscriber across the app, and some are misspelled, such as "editFieldtTitle". One typo on either side silently breaks delivery, so every tag should come from one shared definition that posters and subscribers both use.

Right now PublishTaskEditFieldActivity posts the edited Field under the literals "editFieldtTitle", "editFieldIntroduction" and "editFieldtNumberLimit". PublishTaskActivity receives them through @Subscriber annotations that repeat the same literals. Nothing checks that the two sides match, and the stray "t" in two of the tags shows how easy a mismatch is. The same pattern appears in the date, address, login, filter, user-tag and publish-success events. I'll put every tag in the existing Const class in the utils package as compile-time constants, which annotation attributes require. Each posting and subscribing site then references those constants instead of its own literal.

The constant values themselves can carry any spelling. Fixing the typos is harmless only if every site switches in the same pass, so I have to migrate all posters and subscribers together. I also need to search the project for any remaining literal tags, such as subscribers for loginSuccess, publishSuccess and the filter events. A test should confirm that each posted Field still reaches the matching handler in PublishTaskActivity.